The save handler in the dei4params parameter frame, jButtonSaveActionPerformed, has a comment saying a local named ni is never read. That note is clutter and makes the method harder to follow. The method should carry no stale notes about unused state, and saving should behave exactly as it does now.

jButtonSaveActionPerformed compares the saved document with the on-screen settings using a Diff. It saves only when they differ: with confirmation when the event is null, immediately otherwise. Near the top sits a comment saying ni is never read in this method. That is a note about dead state, not documentation of behaviour. The comment that matters is the one on noh. noh is set to 1 only when the input check fails or when, on a close, a field is still marked bad, and it selects the warning dialog. I keep that comment as it is.

I could leave the ni note in place as a reminder. But it describes nothing the method does, so I delete it. I still need to check whether an ni declaration remains anywhere in the method. If it is unused, it should probably go along with the note. Nothing else should change. A regression check should confirm three things: saving with no differences still skips the save, a null event still asks for confirmation, and a failed input check still shows the warning dialog.